SharedServiceMB is a single instance shared by every user, so any state it holds leaks between sessions: one user's entries or results can show up for another. Each user's browser session should get its own instance, so users never see or overwrite each other's data.

SharedServiceMB is a CDI @Named bean with @ApplicationScoped, so one instance serves the whole application. It keeps an instance field for an ExpiredPassportController EJB obtained through PbBeanUtils.lookupEjb, and it probably holds other form or result state that JSF pages bind to. At application scope, that state is shared by concurrent users. It already implements Serializable, so moving it to jakarta.enterprise.context.SessionScoped is a small fix: swap the import and the annotation. I choose session scope over request or view scope because the bean's state probably needs to survive across requests within one user's work.

I still need to check a few things. The EJB reference must be serializable or re-obtainable when a session is passivated. Any pages or beans that assumed one global instance need a look. The other looked-up controllers in the bean probably need the same check. A test should confirm that two separate sessions get separate instances and do not see each other's state.